The password reset screen takes a boolean named `logout`, but what it really means is whether the user is being forced to reset their password, and a logout option is just one consequence of that. The name misleads readers and callers. The parameter should be named for the forced-reset meaning, and every call site should be updated to match, with no change in behavior.

Today `ComposableSingletons` holds four fixed lambdas that call `PasswordResetScreen` with an empty `PasswordResetInput`. Between them they cover each pairing of `authResult` (a general auth error or null) with `logout` false or true. The name `logout` describes one side effect of the flag instead of what it signals, which is that the reset is required. So I am renaming the screen's parameter to `requiredPasswordReset` rather than adding a second flag or keeping `logout` as an alias. That keeps a single source of truth and stops callers from guessing what "logout" toggles.

Here I only switch the four named arguments and fix the KDoc so it says the flag means a required reset, which offers logout. The values stay the same. `PasswordResetScreen` itself and any other callers, such as navigation code or previews, still need a look so they use the new name. Any test should check that a true `requiredPasswordReset` still shows the logout action and that false does not.